While beauty (UV edit) mode is on, the zoom scale control panel stays on screen permanently, covering part of the canvas. It should show when the mode switches on or the user zooms, then hide again a short while after the last zoom.

Right now DoodleHomeContent shows ScaleControlPanel whenever state.system.uvEditState is true, so the panel stays up as long as the mode is on. The view model now keeps a scaleControlHidden flag in CanvasState. It clears the flag when the beauty switch fires and schedules a hide. A hideScaleControl callback sets the flag, and scale-change events (types 21 and 22) feed into the state. So the screen needs to honour that flag too, and the panel should render only when uvEditState is true and scaleControlHidden is false. I gate the existing condition rather than adding a separate visibility field, because uvEditState still says whether the mode is on and the new flag says only whether the panel is faded out for now.

In the same spot I replace the inline undo and redo lambdas with the EmitUndoEvent and EmitRedoEvent objects, still remembered on onEvent, to match the function-object style used elsewhere. A test should check that the panel shows after the switch, disappears once the hide fires, and comes back on the next zoom. That return depends on the scale events clearing the flag, which still needs a look.